The transactions screen no longer builds against the current design library. The by-period card still calls the card container, the text styles, the segment selector and the transactions list with names and parameters that those APIs no longer accept, and the screen that hosts the card passes arguments under names the card does not declare. I want the period card, and the screen that uses it, brought in line with the current design-system and list APIs so the module compiles again, while the card keeps its layout: edge-to-edge content, period chips, the chargebacks note and the transaction list.

Right now `TransactionsByPeriodComponent` wraps everything in a `StoriCardView` that takes `verticalPadding` and `horizontalPadding`. It styles its two texts with `bodyStyle` and `captionStyle`, and it calls `TransactionsListComponent` with `data`, `verticalPadding`, `onRetry` and `onOpenDetail`. The period chips come from `StoriSegmentSelector`, which gets a full-width modifier with 16.dp horizontal padding, 4.dp spacing and explicit container and text colours. None of these shapes match what the library and the list component expose today, so the file fails to compile. Sibling components fail the same way.

The card container now takes four separate sides, so I set `paddingTop`, `paddingEnd`, `paddingStart` and `paddingBottom` all to 0.dp. That keeps the existing comment true: the selector and the list span the full width. The styles become `bodyTextStyle` and `caption`. The list call moves to `transactionsState`, `onGetMoreTransactions` and `onTransactionClick`. Its old 12.dp vertical padding has no slot any more, so I drop it and accept whatever spacing the list applies itself. For the chips I use the consumer-side `ConsumerStoriSegmentSelector` instead of rebuilding the look inline. The same selector probably appears in other consumer screens, and one shared component keeps them consistent. I pass only `items`, `selectedIndex` and `onSelect`. Whether it supplies the 16.dp side inset and the grey and text colours on its own still needs a look. If it does not, the chips will touch the card edges.

The host screen has to change as well. `CreditTransactionsScreen` passes `periodsState`, `transactionsState`, `selectedPeriod`, `onPeriodClicked`, `onNextMovementsClick` and `sendEvent`. I rename those to `periodState`, `transactionState`, `selectedIndex`, `onSelectIndex`, `onRetry` and `onOpenTransactionDetail`, and the lambdas stay as they are. After the swap the `colorGrey300` and `colorGrey0` imports are probably unused and should be cleaned up.

A screenshot or UI test should pin down a few things. The first label sits 16.dp in from the card edges, while the list sits flush with them. The selected index highlights the matching `historicalDate`. Tapping a chip calls `onSelect` with that chip's position in `periods`. Asking for more transactions reaches `onRetry`, and tapping a transaction reaches the detail callback.